The test that checks pattern settings are saved and read back lives in ReplacementsTest, but it exercises the rename tab's PatternFormat, not replacements. It belongs with the other tab tests so the suites stay organised by feature and the test is easy to find.

Right now thePatternSettingsAreSavedAndReadBack sits in ReplacementsTest. It takes the patternFormat from main's tabRename and checks that read("r") yields the default "<%1%>-<%2%>". It then sets the pattern text, cbTag1, cbFormat2 and cbPattern3, calls save("r") and Controls.saveProperties(), and builds a new Controls. Next it scrambles the fields, reads again and asserts the saved values come back. None of this involves replacement tasks, so it is misplaced. TabTest already holds tests of Tab behaviour, so I am moving the test there unchanged rather than rewriting it or splitting it.

The body stays identical, so behaviour should be the same. TabTest probably needs imports for PatternFormat, Tab and Controls, and for the field helper if they are not already there. That still needs a check. ReplacementsTest may be left with imports it no longer uses, which I should clean up. Both classes extend MusicTagTestCase, so inMain and main should still be available.